The download task in DownloadTask2 leaks resources when a download fails partway. If reading the response body or writing to the target file throws, the HTTP response, the input stream and the file output stream are never closed. Only the success path closes the two streams, and the response is never closed explicitly. Repeated failed or interrupted downloads can exhaust connections and file handles and leave the file locked. Every exit path should release all three resources.

Right now run() calls HttpCore.execute(request2) inside a plain try. It opens body.byteStream() and a FileOutputStream on request.getFile(), then copies through a 1 KB buffer while updating bytesDone, totalBytes and progressCallback. Only after the loop finishes normally does it call byteStream.close() and fos.close(). If read or write throws, or a progress callback throws, both streams stay open. The Response itself is never closed on any path, and on the unsuccessful-response branch its body is probably left dangling too. I'll use try-with-resources: the outer try wraps the Response, and an inner try holds both the InputStream and the FileOutputStream. That way they close in reverse order even when something throws, and the exception still reaches whatever catch already exists. Adding finally blocks with null checks would do the same job but is noisier and easy to get wrong.

The stream closes happen before callback.onSuccess, so the file is flushed and closed before the caller sees it. Response.close still runs after onSuccess, which is fine. The existing catch clauses probably stay as they are, though it's worth checking that the code compiles with a Response resource. A test should make the body stream throw mid-read and confirm that the file stream and response are closed, that onSuccess is not called, and that the file can be deleted afterwards.